Robolectric tests share a static session that survives after a test class finishes. The next test class can start with leftover state, such as a logged-in user or a changed network, so results depend on run order. Each test class should leave the session clean.

Today ConnexionActivityTest has a static reinitialiserSession() helper. Its comment says the session is static and outlives a test, and it puts things back to a fresh process on Wi-Fi, since AppStatus wants a fast network. The @After methods in ConnexionActivityTest, ChoixCamionActivityTest and ViewIncompatibleVersionTest only stop the mock server. Whatever the last test of a class leaves in the session, it carries into whichever class the runner picks next. That is probably why failures depend on ordering.

Resetting only at the start of each class is not enough. Any class that never calls the helper still inherits dirty state. So I call reinitialiserSession() in every @After, right after serveur.stop(), in all three classes. ConnexionActivityTest is the natural home for the shared helper, and the other classes already reach it statically. I also update its comment to say the state leaks into the next test class too. To check the fix, a test should pass whether its class runs alone or after another one.